Each button in the tone selection grid should plainly show its tone's name. Picking a tone should set the selected index through the shared int-state setter the writing screens use, not through tone-only helpers. The grid's look and selection behaviour should stay the same.

Right now each grid item remembers a `SelectToneAction` keyed on `selectedIndex` and `itemIndex`. The Button's `content` slot gets `IndexSetterListener(tones, itemIndex)`. A class named like a listener filling the composable content slot is confusing. The label is only `tones[itemIndex]`, so a wrapper type adds nothing. I'll pass an inline lambda that renders `Text(tones[itemIndex])`, which needs the material `Text` import.

For the click, I'll swap in the generic `SetIntStateAction` from `app.ui.writing`. It probably writes an int into a state holder, which is all the tone action did. I'll keep the same `remember` keys so the action is still reused across recompositions. The out-of-range risk on `itemIndex` is unchanged, since the same index is used.

`SelectToneAction` and `IndexSetterListener` may have no callers left and could go, but that needs checking. A test should check three things: clicking item N sets `selectedIndex` to N, each button shows the matching tone string, and the selected item gets the selected colours.